ISO-8601 UTC timestamps come out wrong when the device or JVM default locale uses non-ASCII digits (Arabic, Persian, some Hindi). Other systems reading those timestamps then fail to parse them, and timestamps coming in may fail to parse locally. The machine-readable timestamp format should read and write the same ASCII text in every locale.

When the default locale changes, the formatter rebuilds `utcIsoFormat` and `utcIsoFormatAlt` with `currentLocale`. `SimpleDateFormat` takes its digit symbols from the locale it is given. In some locales "2024-01-05T…" therefore comes out in native digits instead of ASCII, which breaks the ISO contract these two formats exist to meet. The fix is to build both UTC ISO formats with `Locale.US`, a fixed locale that uses ASCII digits. The GMT time zone setting and the literal 'Z' stay as they are.

I am deliberately leaving `dateOnlyFormat` on `currentLocale`. It probably feeds user-facing or other paths I still need to check, so changing it is a separate decision. The locale-change detection stays as it is. A test should set the default locale to one such as "ar" or "fa". It should then check that formatting a known `Date` yields the exact ASCII string ending in 'Z', and that parsing an ASCII ISO string back gives the same instant.